The single-choice media picker activity no longer compiles against the shared helper libraries, which have settled on new names across the app. Image loading goes through `ImageLoader` itself, since the old request-manager type is gone. The permission entry point, the finished-activity check and the adapter's select-and-preview call all have new names. The picker needs to build and behave as before: it loads albums only after storage permission is granted, ignores late callbacks, and scrolls to and plays the preselected track.

Right now the activity imports `ImageRequests` and holds the result of `ImageLoader.with(this)` in that type. In `onCreate` it calls `checkPermissions()` and relies on `onPermissionGranted` to load the list. The `onAlbumsLoaded` callback guards with `ActivityChecks.isFinished`. When the preselected item is found, it scrolls to `index - 1` (only if that is at least 0) and then calls `adapter.setSelected(index, item.getPath())`. `SuperActivity` and `SplashActivity` are already moving to the new names, such as `ImageLoader` as the returned type and `ActivityChecks.isFinishing`. This file has to follow, or the build breaks. The fix is to rename each use, not to add shims that keep the old names alive. Shims would only leave two vocabularies in the codebase.

Two renames carry meaning, so I check them rather than swapping names blindly. First, `requestStoragePermission` must still end in `onPermissionGranted`, because the comment says the list loads only there. Second, `adapter.play` must still mark the row as selected as well as start playback. Otherwise the highlighted row would be lost. The early return for a finishing activity still matters, since albums can arrive after the activity closes. A manual check should cover three things: the list appears after permission is granted, the preselected track is scrolled to and active, and closing the picker mid-load does not crash.